In the lane-setup code of CameraManager, the local names and comments describe the wrong things. The structures placed along each lane by setupLaneTower are lane towers, yet the loop calls them minions and says they chain through "linkPrev". Elsewhere, comments refer to "laneOffset" where the code uses jitter, and to "slowTimer" and "slowAmount" where the fields are slowTime and slowPercent. Anyone reading these sections is misled about what is created and which fields are involved. Names and comments should match what the code really does. Behaviour must not change at all.

The lane-setup loop builds an offset array: empty in the tutorial, two offsets (170 and 360) when matchMode is 0, and one offset (280) otherwise. For each of the three lanes it walks that array from the last entry down. At each offset it allocates a team-0 entity and a team-1 entity of kind 2 at mirrored points along the path, one at the offset and one at 1000 minus the offset. Each goes through setupLaneTower. Each gets its lane set, and its guard points at the previously placed unit of the same team.

These are towers, but the locals are minionOffsets, blueMinion and redMinion. The comment also talks about a linkPrev that does not exist; the field set is guard. A reader could easily think creeps are being spawned here, or go looking for a linkPrev field.

The same kind of drift appears in two other comments. The waypoint-walking code adds u.jitter to both coordinates, but its comment calls that value laneOffset. applyProjectileHit writes u.slowTime from projectileStunTime, but its comment names slowTimer and slowAmount. Presumably the matching value is slowPercent, though I only need the comment to say that.

I'm keeping this to renaming locals and rewording comments rather than pulling the tower placement into a helper or renaming fields. The locals are confined to this block. Renaming fields like guard or jitter would ripple through other code and is not what's being asked. The loop structure, the reverse iteration order and the mirroring arithmetic all stay exactly as they are. Because guard linking depends on the reverse order, that order must not be disturbed. The rewritten comment now says each tower's guard is the one placed farther along its own side.

A few spots need care. The blue and red accumulators keep their names, and the assignment order stays the same, so the first tower placed in each lane still gets a null guard. The tutorial's empty array still skips the lane loop through the length check. Nothing outside these methods refers to the renamed locals, so no other files need to change.

For testing, any existing check of map setup should pass unchanged. A useful guard would pin down the layout. With matchMode 0, each lane should have two towers per team. The tower at the 360 offset should have a null guard, and the one at 170 should have the 360 tower as its guard. Red's positions should mirror blue's at 1000 minus the offset.